A form XObject's canvas draws in PDF form space, with the origin at the bottom left and y going up. A page canvas draws in display space, from the top-left corner and y going down. The same drawing code therefore lands in different places, upside down, depending on the target, and text drawn on a form needs workarounds. The form canvas should behave like a page canvas: measured from the top-left of the form as it is shown, including forms loaded with their own /Matrix and content. Any content the form already has must stay intact underneath. Patterns painted on a form must line up with that same space.

Today `getCanvas` in `PDFFormXObject` wraps the form's content stream in a new `PDFCanvas` and writes straight into it. The canvas inherits raw form space, so a rectangle at (10, 10) sits near the bottom of the form. A page canvas works the other way, because pages have a display transform. The cause is that nothing ever sets up display space for forms. I want to do that when the canvas is first created, so it applies to new forms and to loaded ones.

The transform has to account for the /Matrix and /BBox. I push the bounding box through the matrix (identity if none) to get the box as shown. Display space maps onto that box by a y flip anchored at its top-left corner, box[0] and box[3]. Then the inverse of the matrix takes it back to form space. For a plain new form this reduces to `1 0 0 -1 0 h cm`. I write that `cm` into the stream after any old content and keep the six numbers as a /Matrix array for later use.

Existing content is the awkward case. I can't simply append to a stream that may be filtered. So I decode it, drop /Filter and /DecodeParms, and start a fresh `PDFBlockStream`. I write the old bytes back wrapped in q and Q, so a stray unbalanced `cm` or state change in the old content, like the loaded test form's `1 0 0 1 50 50 cm`, cannot leak into what the canvas draws. Empty content skips the q/Q pair. `clearGraphics` clears the whole stream, old content and transform together, which callers should know.

Patterns need the same fix. `PDFGraphicsState` already gives patterns on a page a /Matrix from the page's display transform when none is set. It needs the same branch for forms, so I expose the stored array through `getDisplayTransform`. That method forces canvas creation first, so the array always exists. Tiling patterns build their cell in a form too, and the cell must be drawn unflipped in pattern space. So `PDFTilingPattern` should call `clearGraphics` on its form's canvas right away to discard the flip. Code that writes raw text operators into a form canvas, like the TextBadge sample, now has to flip back itself. The `CanvasJobsTest` expectations for placed extracted page content move, because the origin now lands at the top left of each placement.

The test should check several things. Text position via pdftotext bboxes, so "TOP" sits near the top of the placed form. Rectangle colours at display-space positions. A tiling pattern whose coloured half-cell lands where expected and not mirrored. A loaded y-up form with a dangling `cm`, where both its own square and a canvas-drawn square appear where they should. Finally, `clearGraphics` should leave the internal stream with length zero.